The view binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both from a package named Q2. The purpose of those names is unclear. PointAdsActivityBinding and its siblings should instead use the standard AndroidX view binding interface and lookup helper. That makes them readable, consistent with other Android code, and usable wherever a ViewBinding is expected.

PointAdsActivityBinding currently implements a_2 and fills centerLoader, centerText, header and listView by calling b_2.a(rootView, id) inside a labelled missingId block. Each null result breaks out of that block. The behaviour appears to be a plain find-child-by-id, but the names hide it. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll point the binding at those. Writing or renaming a local helper would just keep a second copy of the same thing. The change is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call one for one. The id sequence, the null checks and the missingId flow stay exactly as they are.

The same swap has to happen in SearchActivityBinding, ActivityWaypointsBinding, ActivityFrontPageBinding and the other binding classes. If any class still refers to Q2, whether it becomes safe to drop that package still needs a look. I also need to confirm the androidx.viewbinding dependency is on the classpath. The generic return type of findChildViewById lets the uncast assignments compile, and the explicit casts in ActivityWaypointsBinding stay valid. A test should inflate each layout, bind it, and check that every field is non-null and getRoot returns the root. A second test should check that a layout missing an id still fails and reports that id.